SelectorLambda currently depends on types whose purpose is unclear: it casts its DisposableEffect receiver to a nested `T.DisposableEffectScope`, registers its lifecycle observer through an opaque `a(...)` call, and unwraps and rewraps `m0.Offset` values by hand. This makes the class hard to read and ties it to helpers that other parts of the app are moving away from. It should use the standard Compose and lifecycle APIs, work with the project's renamed dispose-result type, and keep its current behaviour. The lifecycle must be observed and later released, and each new offset must be stored before the flag is raised.

For kind 0, the lambda casts `obj` to `T.DisposableEffectScope`. It reads the `LifecycleOwner` from the state, builds a `LifecycleEventHandler`, registers it with `lifecycleF.a(...)` and returns a `DisposableEffectResult` that holds the lifecycle, the constant 8 and the handler. I am switching the cast to androidx `DisposableEffectScope` and registering through `Lifecycle.addObserver`. The return becomes `DisposeCallback` with the same three arguments, because the support type is renamed elsewhere. That class probably still has to unregister this handler from this lifecycle on dispose. I need to check that its constructor keeps the same argument order and that every other caller of the old name is updated.

Kind 1 and the default branch read the `long` field `a` out of an `m0.Offset`, wrap it in a new `Offset` and store that. The round trip adds nothing, so I store `obj` directly and then set `mutableState2` to `Boolean.TRUE`. This keeps the order that the comment depends on: offset first, then flag. One edge case is that `obj` is no longer checked by a cast. A value of the wrong type used to fail here and now lands in the state, so the callers probably need a look to confirm they only ever pass an offset. I am keeping both branches as they are rather than merging them, so the change stays small.

Tests should check two things. Kind 0 has to register exactly one handler, and disposing its result should remove that same instance. Kinds 1 and default have to store the given offset unchanged and set it before the flag turns true.